String-building and logging helpers are spread over several near-identical CommonUtils classes in different packages. The same operation goes by different names in different places, such as newBuilder, newStringBuilder, appendAndBuild and appendMessage, and one call site uses an unclearly named helper. Callers, including ProfileDataObserver, should all use one shared CommonUtils whose method names say what each helper does, so the helpers are easy to find and read.

ProfileDataObserver imports its CommonUtils from common.text.builder.outline. It uses that class in two catch blocks, one for date-of-birth parsing and one for the caste lookup. Each block builds a prefix with newBuilder, attaches the exception message with appendMessage, and logs the result through Timber.e or Timber.d. Other classes do the same thing through their own CommonUtils copies in other packages, and the names differ between them. One class calls newStringBuilder and another calls o.a.a.a.a.Q. appendAndBuild is used both for the boolean-plus-char case in ChipModel and for the object-plus-string case in ArgumentsProvider. With the name overloaded and the helpers scattered, it is hard to tell which one does what.

I'm pointing every caller at app.util.CommonUtils and giving each helper a name that says its purpose. Here that means newBuilderFromString and appendExceptionMessage. The log text ("my excepit is ", "eris ") stays exactly as it is, and so do the log levels and the fallback to a null dateOfBirth. Only the import and the method names change. MarkEntryAdapter, ChipModel, ArgumentsProvider and the other callers move over at the same time. The duplicate classes can probably go afterwards, but I still need to check for remaining references first. A test should confirm that the logged message is still the prefix followed by the exception message.